If a TipsDialog is open when its activity is recreated, for example on rotation, the app breaks when the FragmentManager tries to restore it. The restored dialog would also have lost its settings and its onSure callback. After recreation the dialog should simply be gone, without any crash.

TipsDialog has a private no-arg constructor, so the companion's show() is the only way to build one. That works for the first show. On recreation, though, the FragmentManager rebuilds saved fragments by reflection, and it needs a public no-arg constructor, so restoration fails. Even if it got past that, the fields that show() sets before display, which initView reads, are plain members that are not saved. A restored instance would have no content and no onSure. Moving them into arguments is not an option for the callback, because a lambda cannot go in a Bundle.

I'll make the constructor public. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes itself; the allowingStateLoss variant probably avoids problems while state is being restored. The KDoc on show() must no longer claim it is the only way to create the dialog. A Robolectric test should show the dialog, recreate the activity, idle the main looper, and assert that no fragment is found under the "Flawless:Dialog:Tips" tag.